Every floating overlay window (watermark, feature list, toolbox, ball, crosshair, toast and others) gets its window type and cutout setup from a helper with an unreadable name in an unrelated class. The setup should be written plainly at each site so it can be read and maintained.

In WatermarkView, the window type comes from c_2.ȧƻіъÏ(wrapper), and the freshly built layoutParams goes through c_2.ぷlтăΉ. Neither name says what it does, and the helper class is unclear in purpose. Every other overlay class makes the same two calls. I'll write the settings out directly: TYPE_APPLICATION_OVERLAY as the window type, and layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES right after construction. That lets the window draw into the cutout area, which matches the 824 flags comment about layout in screen without limits. The other path would be to keep a shared helper with a readable name. But two one-line settings are clearer inline.

The helper probably picked the type from the context or API level, so I still need to check what it returned on older releases. Those fields need API 26 and 28, so I should confirm the project's minimum SDK covers them. If it doesn't, the direct version changes behaviour on old devices. Gravity, x, y, the flags and the format in WatermarkView stay as they are. The same edit goes into FeatureListView, ToolboxPanel, FloatingBall, FloatingShortcutKey, FloatingMcidPanel, FloatingFeatureList, FloatingCrosshair and FloatingToast, plus whatever other files still call the helper. A test should check that each overlay's params carry the overlay type and the short-edges cutout mode.